The wallpaper code in DrawingHelpers reads and writes its saved settings (the wallpaper note id, tile count and alpha) through string keys typed out by hand in several places. These keys have to match exactly what the wallpaper screen writes. A typo or rename on either side would quietly break wallpaper regeneration or the competence check, and nothing would flag it. The wallpaper preference keys should be defined in one place and used everywhere they are read or written, so the two sides cannot drift apart.

Today checkWallpaperCompetence reads "wallpaperTiles" and, when it decides the wallpaper is no longer ours, writes "wallpaperId" as -1 and "wallpaperTiles" as 0. The regeneration path reads "wallpaperId", "wallpaperAlpha" and "wallpaperTiles" again with defaults of -1, 128 and 0. All of these are bare literals. The screen that saves them, WallpaperActivity, probably uses its own copies. The weakness is the duplication. If one spelling changes, getLong and getInt just return their defaults. The tile count then comes back as 0, regeneration stops without any error, and the competence check can no longer clear the right entry.

The setting belongs to the wallpaper screen, so I reference WALLPAPER_ID, WALLPAPER_TILES and WALLPAPER_ALPHA on WallpaperActivity. I don't add a second set of constants in DrawingHelpers, because that would only move the duplication. I still need to confirm that WallpaperActivity declares these as static final strings whose values match the current literals exactly. Otherwise values users have already saved would stop being found, which is the very failure this is meant to prevent. If WallpaperActivity still writes literals of its own, those should move to the constants as well.

Behaviour must stay the same. The default values, the commit on reset, the ourPix/currPix comparison and the regeneration condition are untouched. A useful test stores tiles, id and alpha through the activity's keys, runs the regeneration check and confirms it picks them up. It should also confirm that a detected foreign wallpaper resets the id to -1 and the tiles to 0 under those same keys.